The JSON adapters take their reader through a project-local type, JsonInput here, and other adapters use JsonReader2, JsonTokenReader or an unnamed JsonReader. They should all take Gson's own streaming reader, so each one plugs straight into Gson's parsing calls without a private wrapper type.

SessionTemplateParser extends JsonModelAdapter<SessionTemplate>. Its readJson takes a Gson and a JsonInput, then casts gson.fromJson(input, …) to SessionTemplate. The type comes from a SessionTemplateJsonParser$1 helper, and the code assumes that type is SessionTemplate. The JsonInput type is the only unusual part. The sibling adapters use several different local reader types, so the adapters disagree with each other, and probably with the base class signature once that moves to Gson's reader. The fix is to import com.google.gson.stream.JsonReader and change the readJson parameter to it. The body stays as it is, because fromJson already accepts that reader.

The method is named readJson, while most siblings override parseReader. I still need to check that the JsonModelAdapter base actually declares readJson, because otherwise the @Override fails to compile. The cast and the $1 type helper stay unchanged. A test should parse a SessionTemplate JSON fixture through this adapter, using a plain Gson JsonReader, and check that the fields come through.